In the dual-input studio screen, the generate action is blocked whenever the main view model holds any error. It should instead be blocked only while a video is still being made. A stale error should not stop a new generation, and the dialog should appear only when a video is actually still in progress.

In the click listener's action 2, the present check reads fragment.mainViewModel.status.error and, if it is non-null, shows the MaterialAlertDialogBuilder dialog in place of the rest of the action. That ties generation to whether an error exists. The real condition we care about is whether the activity's poll still reports a video in progress. I want to check the fragment's own viewModel state, specifically state.value.status, against the shared VideoStatusGroups.processing group. Using that group rather than listing statuses locally keeps this check aligned with the single-input RenveRexClickListener, which gets the same change. The shared group can then define "processing" in one place.

The dialog's title and message resources stay as they are. I still need to look at whether those strings talk about errors and no longer fit. A test should pin three cases: a processing status shows the dialog and skips generation, a non-processing status proceeds, and a leftover error with a finished status no longer blocks.